The data-binding classes in this module are inconsistent with the standard data-binding API. They use a project-local text adapter and opaque base-class calls such as `g0` and `J`, where they should use the stock mapping, property-change and text-setting entry points. The generated binding classes need to compile against the regular androidx data-binding library and behave the same way. That keeps text updates, view mapping and change notifications on the supported path.

In TrackingCardBinding, text is set through `TextBindingAdapter.setText` from a local `adapters` package. Views are mapped with `ViewDataBinding.g0(...)`, and when the view model is replaced the class calls `J(2)` before `requestRebind()`. These are the same operations the androidx `ViewDataBinding` base exposes as `mapBindings` and `notifyPropertyChanged`. The text setter matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The unclear short names make the code hard to follow. They also tie it to helpers that other bindings are being moved off as well: StatusItemBinding, ItemInfoBinding, FeaturesPanelBinding and SwipeItemBindingImpl all get the same treatment.

I could keep a thin local wrapper around the text adapter, but that would leave a divergent path for no gain. Swapping to the library adapter and the named base methods is the smallest change. It keeps every argument the same: the view count of 8, `sViewsWithIds`, property id 2, and each dirty-flag mask such as 0x1c0 and 0x181.

One thing I must preserve is the deliberate cross-wiring: subtitle goes into `titleText` and title into `subtitleText`, and the existing comment explains that. The `(TextView)` cast on `titleText` should stay too.

The remaining uses of the old adapter and the short method names across the project still need a look. Any leftover call would break once the local adapter goes away.

A test should check three things. Replacing the view model sets the 0x80 flag and notifies property 2. The swapped title and subtitle text still land in the right views. Visibility on `titleText` still follows the subtitle.